The request processor that turns OData requests into CDS statements is hard to read. A local response variable has a cryptic name. Results of helpers and of `as(...)` carry explicit casts the compiler no longer needs. A key map is built through a throwaway local. The delta-payload keys for upserted and deleted entities are bare string literals that must match, character for character, the literals the body extractor writes. I want this cleaned up with no change in behaviour. Producer and consumer of the delta map should share one definition of those keys, so they cannot drift apart.

In the request-context lambda that runs each request, the outcome is held in a local called `respo`. It is set from `delegateRequest`, or from `ODataUtils.toErrorResponse` in either catch branch, and then passed to `responseProcessor`. The name is cramped and easy to misread next to `responseProcessor`. I'll call it `cdsResponse`, which matches its type, `CdsODataResponse`. The control flow stays exactly as it is. Both catch branches still call `markForCancel`, and a throwable from the response processor still cancels the change set and is rethrown.

The bigger readability drag is the casts. In several places the result of `CqnUtils.addWhere` is cast back to the type that went in: `Select<?>` in the ETag read path, `CqnUpdate` in the update path, `CqnDelete` in delete, and `CqnSelect` in the ETag precondition check. Likewise, `as(CdsAssociationType.class)`, `as(CdsEntity.class)` and `as(CdsStructuredType.class)` are each wrapped in a cast to the class they were just given. If `as` is generic over its class argument, those casts are pure noise. The same holds if `addWhere` returns the same statement type it receives. I still need a look at the `addWhere` signature, because the casts can only go if the compiler accepts the assignments without them. If it returns a common supertype, I either keep the casts or leave that helper alone. I won't suppress warnings to force it. Similar casts on `as(...)` and `findElement` sit in the request class and the expression parser, and those should get the same treatment so the codebase stays consistent.

The delta path is the one place with real coupling. The body extractor fills a map with an upsert list and a delete list under string keys, plus a flag key marking the map as a delta. The processor reads the two lists back with matching literals. Nothing ties the two sides together, so a typo on either side would yield a null list and fail at `isEmpty()` at runtime. I'll define the keys once as public constants on `CdsODataRequest`, which both classes already depend on, and switch the extractor and the processor to them. I'd rather not move the delta map into a typed object here. That would ripple through every consumer of the body map, and this is meant as a behaviour-neutral cleanup. The constants must keep the existing string values, in case anything else still reads the map by literal. That needs a search before I settle it.

The smaller items are mechanical. In the key-building loop, the `convertToType` local exists only to be passed to `keys.put`, so I'll inline it. Nearby, the same spirit applies. Vague names in the expression parser (`foo`, `bar`, `val`, `val2`, `exr`, `ppList`) and in the result-set processor get names that say what they hold. The tracing code in the Olingo processor should use a shared status-code attribute from `OpenTelemetryUtils` instead of building the key inline, which also drops an unused import.

The edge cases are about not changing semantics. The ETag branches must still throw `ETAG_FAILED` on `If-None-Match: *` and `ETAG_REQUIRED` when no header is present. They must still add the ETag predicate before running the statement. The nested precondition check must still run in a cleared request context. Removing a cast doesn't change the value, only the static type, so none of that moves.

For tests, the existing suites for read, update and delete with ETags, action return-type remapping, and error responses should pass untouched. What I'd add is a test that drives a delta payload through the extractor and the processor. It should check that the upserted entities are upserted and the delete list is consumed. That pins producer and consumer to the same keys.